The main screen tests check how MainActivity handles being opened from other entry points, but they never cover the case where a user taps a reminder notification, such as the CPU cooler reminder. If that path breaks, nobody notices: the notification might stay in the tray, the reminder might never fire again, or the wrong screen might open. I want the test to pin down all three results of that tap: the notification is dismissed, the reminder is scheduled again, and the CPU cooler screen opens.

The existing test method builds MainActivity with a tool intent. It checks that the view pager lands on page 1 and that the duplicate file remover activity is started, using the `started` helper. No code path covers MainActivity receiving the "alarm open funtion" extra that a reminder notification carries. I will treat the production behaviour as already in place and write the test around what it should do. If an assertion fails, that is a finding to look into, not something to work around.

I'm adding the new case to the end of the same method rather than a new one. That way I can reuse `app` and the `started` helper. First I post a real notification through ServiceNotifier.getInstance().showNotification(app, 10005), so there is something to dismiss. Then I build MainActivity with an intent whose "alarm open funtion" extra is BoostScreen.CPU_COOLER.id. I am assuming 10005 is the notification id tied to the CPU cooler reminder, and I need to confirm that against ServiceNotifier. Otherwise the null check proves nothing.

The test then asserts three things. First, the shadow NotificationManager no longer holds notification 10005. Second, the next scheduled alarm's PendingIntent has a saved intent with "alarm cpu cooler" set to true. Third, PhoneBoostActivity is started with "data open boost screen" equal to CPU_COOLER. One weakness: peekNextScheduledAlarm only returns the earliest alarm. If setup or earlier steps in this method schedule other alarms, it may return the wrong one, so I should check what else arms alarms. The test needs new imports for assertNull, AlarmManager, NotificationManager and ServiceNotifier.